The highlight schedule in On4Activity wraps every delay passed to `_timer.schedule` in a redundant `(int)(...)` cast around a plain integer literal, for example `(int)(11850)`. The cast does nothing and it clutters code whose timing comments already explain each cue. It also suggests, wrongly, that the values need narrowing. This makes the timeline harder to read and to adjust when cue times change. I want the scheduling calls to pass the millisecond delays directly and cleanly. Every task must fire at exactly the same times as now, and the task order must not change.

Right now the activity builds a chain of TimerTasks. Each `pendingTask` but the last lights a text view and each `resetTask` unlights it. They are scheduled at 1, 11850, 12000, 33500, 33700, 53800, 54000, 64900 and 64000 ms, and the task due at 64000 is the move to On5Activity. Every delay is written as `(int)(N)` with an integer literal inside. Casting an int literal to int does nothing. Java then widens the value to the long that `Timer.schedule(TimerTask, long)` expects. So the cast changes nothing at runtime. It only adds noise, and it wrongly suggests the value once came from a wider or floating type.

The fix is to pass the bare literals. I thought about making them long literals with an `L` suffix, or moving them into named constants. The `L` suffix adds nothing, because widening is implicit and every value here fits easily in an int. Constants would be a bigger restructuring than this cleanup needs. The existing comments already give the gaps, such as 150 ms between the first two views and 200 ms between the later ones. I keep those comments unchanged, because the numbers they quote still match the calls. That includes the note that the 64900 reset falls 900 ms after the 64000 transition, and the note that the last-scheduled task, which stays in `pendingTask`, is actually due before that reset.

The only risk is a typo in a number. I have to keep every value exactly as it is. That includes the 1 ms first delay, and it includes the out-of-order scheduling at the end, where 64900 is scheduled before 64000. No overload question comes up, because the int-to-long widening is the same as before. Any other places in the project that schedule with the same cast pattern probably deserve the same treatment, but that needs a separate look.

A test should pin down the schedule itself. It should check that the four views light and unlight at the stated millisecond marks, and that the transition task is the one left in `pendingTask`, due at 64000. Running the activity should show the same highlight sequence as before.